The forgot-password fragment imports FragmentCallbacks from its own navigation.host.callbacks package, while other fragments each pull it from yet another package. Every fragment should use the one shared navigation callbacks contract, so a single host can drive them all.

Today this fragment takes FragmentCallbacks from navigation.host.callbacks. It also imports ForgotPasswordStateHandler from forgotpassword.state, next to ForgotPasswordPresenter from forgotpassword.presenter. Other fragments (login, boarding pass, flight status, enroll, confirm password, retro-claim, profile screens) import their own FragmentCallbacks from a variety of different packages. So a host cannot treat them all the same. I am moving all of them to app.core.navigation.FragmentCallbacks, and this file is one of them. I keep the ForgotPasswordStateHandler name in this file but point it at f.a.b.forgotpassword.presenter.ForgotPasswordPresenter through an import alias. That way the body compiles without renaming its uses. The unqualified forgotpassword.presenter.ForgotPasswordPresenter import stays as it is. I still need to check that the two presenter imports resolve cleanly and don't clash with each other.

One edge case comes from another fragment in this set. Its onFragmentDisplayed call drops the tag name and passes the argument positionally. That suggests the shared interface may not use the parameter name tag, so any named-argument calls here need a look. The key check is that every fragment compiles against the single interface. It is also worth confirming that the forgot-password screen still notifies its host when displayed.